The account info screen is still wired to generic, misleadingly named app-level pieces: a "signature" view contract, a "subscription check" presenter built straight from a repository, and a "project bundle" model with plan, project and accounts fields. Its sibling account screens are moving onto the my_account module's own presenters, view contracts and models, and this screen should match. What the screen shows must not change: plan details, fax row, shared administration, subscription and trial rows, the manage-subscription button, and per-folder document counts. Clearer names make the screen easier to follow and maintain.

Today the fragment implements SignatureView and holds a SubscriptionCheckPresenter that it builds in onViewCreated from serviceProvider.getRepository(), then attaches and drives with loadData. Data comes back through showAccountInfo(ProjectBundle), whose plan, project, accounts and user fields feed the sections. The manage button is revealed through showManageSubscription. Tapping it sends an analytics pair through saveSubscription, and returning with request code 1493 calls retrySubscription. Document counts come from DocumentFolder.resetCounts(), matched by tag and secondaryTag against FolderResponse.Folder2 entries.

The problem is naming and ownership, not behaviour. "Signature", "project" and "saveSubscription" say nothing about an account summary, and saveSubscription is really an event-tracking call. The other account fragments are moving to my_account presenters created from host.getComponent(), with onCreate as the entry point. This one should follow the same pattern, so I'll switch it to AccountInfoPresenter and AccountInfoView and read everything from AccountInfoResponseContainer. Its accountDashboard holds the id, dates, email and fax. Its userSubscription holds type, invitedUsers, isInvited, isPaid, isGooglePlay, canceled, term and expires. Its structure holds the folders, and userInfo holds the price parts. Folder entries become DocumentFolderContainer, with type, subType, count and isSubFolder. I could keep the old classes and add thin adapters, but that would leave two vocabularies side by side. A straight rename keeps one.

The edge cases are about keeping logic identical while the names change. Plain folders still stop at the first account whose key their type contains. Sub-folders still add up the first matching child per matching account, and the zero check stays equal to plain addition. All of that only works if resetCountersAndGetValues really hands back zeroed counts. It probably shares state across calls like resetCounts did, so I need to confirm it. The fax row is still toggled both ways for rebinds. The invited count is still shown only when non-zero. Plan types other than "Premium" and "Plus" still fall to the basic branch, and equals on type will still throw if type is null, as it does now. Trial handling keeps hiding the term row and hiding days-left when getMaxTrialDaysRemaining returns 0. The price string still reads userInfo.subscribtion, not userSubscription. Field spellings like inboungEmail and subscribtion are unclear, but I'll use them as the model defines them rather than rename them here.

The Samsung marketplace check and the isGooglePlay branch calling presenter.checkSubscription keep their current places. Only the receiver type changes. The analytics strings "my_account_account_info" and "manage_supscription_button_pressed" stay exactly as they are, since a dashboard probably keys on them, typo and all.

Outside this file, AccountInfoPresenter must expose onCreate, checkSubscription, trackEvent and updateInfo. AccountInfoView must declare onResponseReceived and showManageSubscriptionButton. The host must provide getComponent(). I'll also update the comments that name the old callbacks so they point at onCreate, onResponseReceived and showManageSubscriptionButton. The sibling fragments change in step, so the shared host and activity wiring needs a look to make sure nothing still expects the old repository accessor.

Tests should cover several things. Attaching the view and calling onCreate should end in onResponseReceived with the container. A result with request code 1493 should trigger updateInfo. The manage click should call trackEvent with the unchanged strings. The folder counting needs a fixture with duplicate account keys and several sub-folders, so first-match and summing behave as before, and a second call should show no leftover totals.